The Timestamps comparator and its checkValid error path carry needless scaffolding. There is a duplicate secondsOrder variable next to order, and explicit Long.valueOf/Integer.valueOf temporaries exist only to feed String.format. Tidy this so the code reads plainly, keeping comparison results and exception messages exactly as they are. Durations has the same pattern and needs the same cleanup.

The comparator in Timestamps computes Long.compare on the seconds into secondsOrder, copies it into order, and tests secondsOrder before falling back to Integer.compare on the nanos. The second variable adds nothing. I can assign the seconds comparison straight to order, test order == 0, and get identical results. In checkValid, the invalid branch boxes seconds and nanos into Long and Integer locals before calling String.format. Varargs autoboxing already does that, and %s renders the boxed values the same way, so I can pass the primitives directly and drop the locals.

The same two patterns appear in Durations, so I'm changing both files together to keep them aligned. Nothing observable should move. A test should check that ordering still breaks seconds ties on nanos, including negative seconds. It should also check that an out-of-range timestamp still throws IllegalArgumentException with the same message text, including how the seconds and nanos values are rendered.